In PhotoRatedDAO, the private parser behind getRatedUserList is named as if it parses a blocked-user list, though it turns the rated-users response into PhotoRatedUserDTO objects. The misleading name and its Javadoc mention confuse readers and invite misuse. It should be named for what it parses, with no change in behavior.

Right now getRatedUserList builds the request for the users who rated photo pid, then hands the JSON to a private method called parseGetBlockedList, which returns List<PhotoRatedUserDTO>. The Javadoc on getRatedUserList repeats that name. Nothing about blocking is involved. The name was probably copied from another DAO's parser and never updated, so anyone searching for blocked-list parsing lands here by mistake.

I'm renaming the method to parseGetRatedUserList to match getRatedUserList and the DTO it produces, and updating its single call site and the Javadoc reference. Because the method is private, nothing outside this class can reference it, and the project should still compile with only this file touched. The method body stays exactly the same, so parsing of success, message and the user fields does not change. No new test is needed. Any existing test of getRatedUserList should still pass unchanged.